The login check in LoginUtil opens its HTTP connection under a name, `yc`, that says nothing about what it holds. The response code is stored as `HttpResult`, which is capitalised like a type. Both make the method harder to read and maintain. The names should describe their contents and follow normal Java conventions, with no change in behaviour.

The login method builds a URL and logs only the part before the query string. It then opens an HttpURLConnection stored in `yc`, sets GET, a 10000 ms read timeout and a 15000 ms connect timeout, connects, and keeps the status in `HttpResult` before logging it. It reads the body from the input stream and disconnects in the finally block. Nothing is wrong functionally. The names are just opaque, and `HttpResult` breaks the lower camel case used for locals. I'll rename them to `connection` and `responseCode` and update every use: the setup calls, getResponseCode, the log call, getInputStream, and the disconnect in finally. This is the same kind of cleanup going on elsewhere, where names like `teste`, `index` and `rectBottom` are replaced by descriptive ones.

This is a pure rename. The logic, the timeouts, the log text and the way a failed or cut-off read returns false all stay the same. Extracting a helper or restructuring the try/finally would be a larger change than a readability fix calls for. Compiling will confirm no stale reference to `yc` is left. Any existing login tests should pass unchanged.